The game loads its sprites through an image factory keyed by bare integers such as 31, 34, 39, 44 and 52, and the code that places the per-level background objects (left, right, top, top-left and top-right clouds) is full of these numbers. Nobody can tell which picture a number means without checking the factory, and a renumbered sprite would silently break the level art. The wanted outcome is that every image lookup here uses a readable name for the sprite, with exactly the same images and positions on screen for every level.

Each getRandomObject method in this factory computes an image id as a base number plus level / 4. The bases are 31 for left, 34 for right, 39 for top, 44 for top-left and 52 for top-right. It passes that id to ImageFactory.getBitmap and, for left and right, switches on the id to choose a position. The right-hand switch groups 34, 35 and 36 as flush-right objects 60 scaled pixels above the bottom. The left switch treats 31 specially. The only way to know that 52 is the first menu cloud, or that 34 to 36 are the first three right backgrounds, is to read the factory. Raw numeric ids also show up in the menu, about, help and load screens.

I'm replacing each base and each case label with a named image-type constant: BG_LEFT_2, BG_RIGHT_1 through BG_RIGHT_3, BG_TOP_1, BG_TOPL_1 and MENU_CLOUDE1. The other screens get the same treatment. I'm keeping the level / 4 arithmetic as it is, which rules out an enum. The ids are offset from a base, and the switches need compile-time int constants for their case labels. So these have to be static final ints that can be added to. Their values must equal the old numbers. BG_RIGHT_1 to BG_RIGHT_3 also have to stay consecutive so that level / 4 still walks through them in order. The top-right path reuses MENU_CLOUDE1 as its base, so clouds 2 and 3 probably need to follow it numerically as well. The left base being named "_2" is unclear to me. It must still resolve to 31.

The comment about ids 34 to 36 covering levels 0 to 11 still describes the behaviour, so it can stay. The fallback branches and all the offsets stay untouched. The same ids are also read inside ImageFactory, probably through its own switch. That code still needs a look to check it agrees with the new names, rather than keeping a separate numbering that could drift.

A test should pin down that each constant equals the number it replaces. For a range of levels, it should check that every getRandomObject method requests the same id as before and computes the same x and y. The boundary levels 11 and 12 matter most, because that is where the right-hand object leaves the flush-right case.